The seed sources are read through several inconsistent accessor names. SeedState alone is read with getSeedState(), get() and nextInt(), and RandomSource and RandomSource2 have their own mix of names. The codebase should use one name per source, so callers read the same everywhere and the duplicate spellings can go away.

In this activity's onCreate, the second getIntExtra key is built with CipherUtil.decodeText, passing a short derived from CipherUtil.bitwiseOrInt(SeedState.getSeedState(), 6528). Other files reach the same kinds of sources through different names. SeedState is read via getSeedState() or get(). RandomSource2 is read via nextInt2(), defaultSeed() or next(), and RandomSource via defaultSeed() or next(). nextInt() is the name the callers are converging on: it already appears in spots like RandomSource.nextInt() and is what every changed call moves to. So I switch this call to SeedState.nextInt() and keep the 6528 operand and the short cast as they are. I don't touch the neighbouring SeedGenerator.seedValue() call or other accessors such as SeedState.current(); that sweep covers only the names being retired.

The rename is safe only if nextInt() returns exactly what getSeedState() returned. Otherwise the decoded extra key changes and the subtitle reads the wrong value or falls back to 0. I still need to check that in SeedState, and then find any remaining callers of the old names in files I haven't opened before removing them. A test should confirm the decoded keys produced with the new accessor match those produced before.